The conflict-resolution dialog content builds its scrolling column through a general-purpose helper holder, ByteArrayWriter, instead of Compose's own scroll modifier. The scroll behaviour should come directly from the standard foundation API, so it is clear which implementation runs and its defaults are explicit.

Right now ConflictContent builds scrollModifier by passing modifier and a remembered scroll state to ByteArrayWriter.verticalScroll with enabled set to true, then pads the result by 16 on all sides. ByteArrayWriter is an unclear name for something that hands out scroll modifiers. Sibling screens get the same call from another holder called Scrolling. I want every call site to go straight to androidx.compose.foundation.ScrollKt.verticalScroll, passing the full argument list: state, enabled true, a null fling behavior and reverseScrolling false. That should keep the behaviour of the three-argument helper, assuming it applied the default fling behavior and a forward direction. I still need to confirm that. For now I keep ByteArrayWriter.rememberScrollState. Swapping the state factory is a separate step, and one call site elsewhere in the same effort already moves it to ScrollKt.rememberScrollState.

This needs a ScrollKt import. The other screens that use verticalScroll change the same way in this batch, except the description card, which keeps ByteArrayWriter.verticalScroll. A test should confirm that the dialog still scrolls vertically when its content overflows, keeps its 16 padding, and does not scroll in reverse.